The game server misbehaves when clients drop or when it shuts down. A client disconnecting while the output thread is broadcasting can race with that thread walking the session list. The output thread can also miss a wakeup and then sit idle with commands still queued. Shutting the server down leaves the game and the poll timer running, and it fails if the UDP listener or socket was never created. I want disconnects, queue draining and shutdown to be reliable, so a dropped player or a server stop never hangs or crashes the host.

Right now `connectionError` first calls `aClient.destroy()`. It then scans `iSessions` and nulls the matching slot without taking any lock. The output loop in `run` does take the monitor when it pulls a command off `iQueue`. But it walks `iSessions` and calls `queueOutput` after leaving that block, so a session can be nulled or torn down mid-broadcast. I'll wrap the scan and slot-clearing in `connectionError` in `synchronized (this)`. I'll also move the broadcast loop inside the same synchronized block that dequeues the command. Then the two can't interleave. I'll move `aClient.destroy()` after the lock is released, because a destroy that blocks or calls back in shouldn't run while holding the server monitor.

The wait in `run` is a bare `wait()`. If `queueForOutput` notifies before the thread reaches the wait, the notification is lost. A spurious wakeup also gets through unchecked. I'll turn it into a guarded wait that loops while `iRunning` is true and `iQueue` is empty. The `iRunning` condition matters so that the notify from `destroy` actually ends the wait instead of looping forever. I could have switched to a timed wait, but the guarded loop fixes the cause without polling.

In `destroy`, the game isn't stopped and `iPollTimer` keeps firing after the sessions are gone. I'll call `stopGame()` and cancel the timer through a local copy, then null the field. I also need to check whether `stopGame` is harmless when no game is running; that still needs a look. `iUdpIn` and `iDS` get null checks, because destroy can run before the UDP side started. Edge case: `destroy` nulls `iQueue`, and the run loop probably tests `iQueue.isEmpty()` after waking. The ordering there needs checking so the loop leaves on `iRunning` before touching a null queue.

Tests should cover several cases. A disconnect during a broadcast must not throw, and the dropped client must receive no further output. A command queued just before the thread waits must still be delivered. `destroy` must stop the timer, and it must succeed when the UDP listener was never created.